The inset animation callback that fades and scales the inset-driven item slots is built on our own wrapper types: a custom animation handle, insets snapshot, inset values and bounds pair. To read an animation's type mask or alpha, it reaches into the wrapper and casts to the platform animation. The item controller and the API 30 insets implementation now use the standard AndroidX insets types, so this callback no longer fits with them. It should be a plain AndroidX inset animation callback, with the same per-side fade and scale behaviour as today.

Today InsetsAnimationCallback extends InsetsAnimationCallbackBase. Every hook except onProgress gets an AnimationHandle. To find out what kind of animation it is, each hook casts animation.impl.platformAnimation to WindowInsetsAnimation and calls getTypeMask(). onProgress does the same cast to get getAlpha(). onPrepare, onStart and onEnd all gate on the type mask overlapping 519. onPrepare increments each packer's index and onEnd balances it. onStart compares the lower and upper bounds per side and records a flag set in alphaByAnimation. onProgress walks the running animations, takes each tracked one's alpha for the sides it moves, then combines the 519 and 64 insets per side with max. It feeds the result against each packer's pendingInsets.

The cause of the friction is the homegrown wrapper layer. ItemController.insets and pendingInsets are now AndroidX Insets with left/top/right/bottom fields, so the InsetValues this callback produces no longer matches. WindowInsetsImplApi30 also returns AndroidX Insets now. Leaving the callback on its own base class would mean converting at every boundary, and it would keep the cast into platform internals.

So I switch the superclass to WindowInsetsAnimationCompat.Callback and use its types directly. The animation parameter becomes WindowInsetsAnimationCompat, so the type mask and alpha come straight from getTypeMask() and getAlpha(), with no cast. onProgress takes and returns WindowInsetsCompat, and the per-side combine becomes Insets.max over getInsets(519) and getInsets(64). onStart receives BoundsCompat, and I read getLowerBound() and getUpperBound() by name. The old code relied on a comment saying second was lower and first was upper, and that was easy to get backwards. I could instead keep the base class and adapt only at the edges, but that keeps two parallel type systems alive for no gain. The alphaByAnimation map is rekeyed by WindowInsetsAnimationCompat.

There are a few edge cases. The map relies on the same animation object reaching onStart, onProgress and onEnd. Otherwise the lookups in onProgress return null and that animation is silently skipped. I believe the compat callback hands back a stable instance for each platform animation, but I want to confirm that. The type mask also deserves care. Before, the gate read the mask from the platform animation, while getInsets went through our wrapper. Now both go through compat type bits. I need to check that 519 and 64 still mean the intended sets under the compat Type constants. The numbers stay as they are, so a mismatch would quietly change which animations are tracked. The reverse walk over runningAnimations must keep the first listed animation's alpha winning for a shared side. The onEnd rule of applying insets only when the count drops from 1 to 0 stays in place.

Elsewhere, the spot that registers this callback on the view needs to use the compat registration path. The platform WindowInsetsAnimation import may become unused, and I should check that. The remainder of onProgress, which reads pending.left and similar, should already line up with Insets field names. I also need to confirm that nothing else still constructs or expects the old AnimationHandle or InsetsSnapshot types.

A test should drive the callback with a compat animation whose mask overlaps 519 and another whose mask does not. It should assert that only the first changes packer indices and gets an entry. It should check that onStart sets a side's bit only when the lower and upper bounds differ on that side, with lower and upper not swapped. For onProgress, it should assert that sides touched by a tracked animation take that animation's alpha, and that untracked animations contribute nothing.